The activities and their tests are full of redundant casts. Every findViewById result gets an explicit cast such as (ImageView), (SeekBar), (Button) or (RelativeLayout), even where the assigned type is already known. The hide toggle wraps its label lookups in (TextView) casts only to call setVisibility. A few arithmetic expressions also cast ints to float when another operand is already a float. These casts add noise and trigger lint and IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In ResultImageActivity, onCreate looks up the result ImageView, the ad container RelativeLayout, the wallpaper, save and share buttons, the three HSV SeekBars, the reset Button and the hide ImageView. Each lookup is cast to the type of the variable it is assigned to. The hide listener's click handler calls findViewById for valText, hueText and saturationText in both branches, casts each result to TextView, and then calls setVisibility.

These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing. The compiler inference fills them in, so removing them changes nothing at runtime. That includes the ClassCastException on a mismatched layout, which still happens when the result is assigned.

The TextView casts are a slightly different case because there is no assignment target. setVisibility is declared on View, so the bare findViewById result is enough. With those casts gone, the android.widget.TextView import has no other use in this file, so it should be removed too, or lint will complain about an unused import.

The seek bar listener computes f_hueValue, f_satValue and f_valValue from ints offset by 256. Removing the float casts there depends on evaluation order. In 360.0f * i_hueValue / 256.0f, the multiplication runs first and promotes the int to float, and the division is by a float literal. In i_satValue / 256.0f, the float divisor alone forces float division. So there is no integer truncation, and the results match the old ones. I must keep the literals as 256.0f and not let them become 256, or the sat and val values would silently go to integer division.

The same pattern runs through the rest of the project, so I will apply the identical treatment elsewhere. That covers the findViewById casts in ComfirmImageActivity and EffectScreenActivity, and the findViewById casts in ResultImageActivityTest, EffectScreenActivityTest and ImageProcessingTaskTest. In ImageProcessingTaskTest the call is chained off Robolectric.buildActivity(...).setup().get(), and it still infers correctly from the declared GridView. ImageAdapter's inSampleSize calculation has a second float cast on the divisor that can go once the numerator is cast. Anything I have not yet looked at, such as other adapters or activities, probably follows the same pattern and is worth a quick scan. I will also leave getResources().getDrawable alone: its deprecation is a separate concern from casts.

No new test is needed, because the behaviour must stay the same. The existing ResultImageActivityTest already checks the important parts. It moves the hue slider to 384 and expects the hue to wrap around the colour circle. It resets and checks that the shown pixels match the original and that Constant.RESULT_IMAGE is untouched. It clicks hide and checks the visibility of all six sliders and labels. Those assertions cover both the float arithmetic and the now cast-free TextView lookups, so if they still pass, the cleanup is sound. EffectScreenActivityTest and ImageProcessingTaskTest cover the grid lookup, including the grid adapter's count of 16.